The area picker's existing tests only check behaviour, not what the user sees. Nothing confirms that a picked area's name stays readable against its highlight. I want a test that lays out the grid after a pick and checks the first cell's name text is white.

The existing ChoseAreaActivityTest drives the picker through helpers such as openWithType and pickFirstArea and checks things like dialogs and started activities. It never lays the grid out, so a cell's text colour is never looked at. Several other screens in this batch gain similar layout checks through StandIn.layOut, and I want the area picker covered the same way. That means opening with type 2, picking the first area, laying out, and reading the first grid child.

The test needs to pin two facts. First, the name TextView's getCurrentTextColor is Color.WHITE. Second, its parent has id R.id.proviceinfo, so the check is on the name inside the highlighted cell and not on some other view. I check the parent id rather than the background drawable because the id is stable and easy to assert in Robolectric. This needs the Color and View imports. The name view is probably only present once layout has produced children, so the layOut call must come before getChildAt(0).